The exercise screen's click and state-update actions, such as SetFlagAction, implement a project-specific BackAction type. The standard Kotlin zero-argument function type is wanted instead, so these actions can be passed straight to components and callers that take a plain no-argument callback.

Right now SetFlagAction implements BackAction from app.ui and marks its invoke() as an override of that interface. invoke() picks a state update by variant and writes Boolean values into flagState. The callers in ExerciseFormFieldContent cast the remembered SetFlagAction to BackAction before handing it to ButtonBarComponents.IconActionButton. I switch the implemented interface to kotlin.jvm.functions.Function0 and swap the import. The invoke signature, returning Object, already matches Function0, so the body stays as it is.

This can't be done in one class only. Every cast, field and constructor parameter typed BackAction across the exercise package has to move together: ExerciseSectionContent, ExerciseContentWrapper, ExerciseScreenContent, ExerciseEditorLayout, MediaPickAction and the muscle-group actions. Otherwise the casts fail at runtime. I still need to check whether IconActionButton itself takes Function0. A test should confirm that a SetFlagAction is accepted where a Function0 is expected, and that invoking it twice leaves flagState with the same value.